The storage permission handler that starts image picking and cropping is hard to read. It compares against a bare SDK number, and it gives the progress dialog a vague local name that sits right next to the `fragment` field. The dialog fragment's TAG is also an unclear single letter. Make the names say what they mean, with no change in behaviour.

Right now, when the permission result arrives, the handler checks `Build.VERSION.SDK_INT < 19`. Below that it builds an ACTION_GET_CONTENT intent with request code 10011, and otherwise it uses ACTION_OPEN_DOCUMENT. `Build.VERSION_CODES.KITKAT` is 19, so using the constant keeps the exact boundary: 18 and below still take GET_CONTENT and 19 and up take OPEN_DOCUMENT. I'll reword the comment to say KitKat, and the request-code note stays. In case 1 the local `fragment2` is easy to confuse with `fragment`, so I'm renaming it to `progressDialog`. It is still added with the literal "ProgressDialog" tag via commitAllowingStateLoss before CropRequest runs.

It's tempting to switch that literal to `ProgressDialogFragment.TAG`, since I'm giving TAG a readable value anyway. I won't, because the comment ties "ProgressDialog" to the lookup in CropFragment.hideProgressDialog, and both would have to move together. Since TAG's value is changing, I still need to check every use of it to make sure nothing looks up a dialog by the old value. A test should pin down which intent is chosen at API 18 versus 19, the request codes, and that the dialog added under "ProgressDialog" is still found and dismissed.